The reply-publish event handler is hard to read and maintain because nearly everything it touches has a single-letter name. The overridden callbacks are all called `a`, and the calls into the JS bridge helper and the logger are `a` and `e`. Event fields are read as `event.b.a` and `event.a`. No one can tell from the code what the handler responds to or what it sends back to the page. Give these methods and fields meaningful names throughout the publish flow, with no change to what the handler does.

Today the handler implements the `EventHandler` callbacks under the single name `a`, told apart only by their parameters. One takes a web view and sends a success callback. The no-argument one returns `success`. One stores the JS callback string, one stores the request code, and one takes a web view and an event. That last one checks the event's source name against `EVENT_NAME`. It then switches on the event code: 1 sends type 1, 2 sends type 2 with resultCode 1, and 3 sends type 2 with resultCode 0. It returns true for any event with that name, even when the code matches no case. Since behaviour is fine and only readability is lacking, I keep every JSON key, value, case and return exactly as it is.

The names I use come from what each method does: `onWebViewReady`, `isWebViewRequired`, `setCallback`, `setRequestCode` and `handleEvent`. The event fields become `source.name` and `what`. `JSHelper.a` becomes `invokeCallback`, and `LogUtil.e` becomes `error`. Because these overrides must match the `EventHandler` base class, its method names have to change at the same time, along with the `Event`, `JSHelper` and `LogUtil` members. Every other handler and caller of those APIs probably needs updating too, and I still need to check them.

The same renaming runs through nearby code in this flow. `PublishReplyActivity` uses `showDefaultLoading`/`dismissLoading` and `onResult`/`onCodedResult`, and `PublishReportHelper.reportReplyFailed` is called from there. A rename can't be pinned by a behavioural test. What's worth asserting is that each event code still produces the same JSON payload and that an unknown code still returns true. `onWebViewReady` should still deliver type 2 with resultCode 1.